In CouponRedemptionComponentImpl, the presenter and fragment provider fields and the four wrapper classes that pull dependencies from AppComponent (scheduler, config repository, event repository, analytics tracker) are all typed against `a3.a`. That name says nothing about what the type is, which makes the injection wiring hard to read and check. The component should use the standard `javax.inject.Provider` type instead. The other generated components should get the same treatment, so the codebase speaks one provider vocabulary.

Today CouponRedemptionComponentImpl declares `presenterProvider` and `fragmentProvider` as `a3.a<CouponRedemptionViewModel>` and `a3.a<CouponRedemptionFragment>`. Its nested `ServiceProvider`, `ConfigRepositoryProvider`, `EventRepositoryProvider` and `AnalyticsProvider` classes each implement `a3.a<T>`. Per their comments, the wrappers other than `EventRepositoryProvider` look their value up from `appComponent` on every `get()` and cache nothing. The meaning of `a3.a` is unclear from its name, even though every use of it reads like a plain provider. So I want to retype everything to `javax.inject.Provider`, which says exactly that.

I'll write `javax.inject.Provider` fully qualified rather than importing it. That keeps the edit to the type positions alone and probably avoids any ambiguity with the nested classes whose names end in "Provider". An adapter bridging `a3.a` to `Provider` is another option, but it would leave the opaque name in place and add a layer for no gain. The wrappers' constructors and `get()` bodies are not meant to change. Their per-call lookup from `appComponent` should stay as it is, and the only difference should be the interface they declare.

What else has to change: the presenter and fragment factories that receive these wrappers must accept `javax.inject.Provider`. That still needs a look, and so does any other consumer of `a3.a`. The same retyping is going into the vendor listing, QR scanner, upcoming highlight and podcast player components, and further components probably need it as well. A test should pin down that this component still builds and injects a CouponRedemptionFragment. It should also confirm that each wrapper's `get()` still returns the current value from `appComponent` on every call rather than a cached one.